AuthUploadView reads its custom XML attributes by hard-coded position in the styleable array. If the attribute declaration is reordered or extended, the view silently picks up the wrong values. It should read each attribute reliably no matter how the declaration is ordered.

Right now the constructor pulls line width, stroke width, line color, icon source and info text from the TypedArray with literal indices: 5, 6, 4, 1 and 3. Those numbers only mean something as positions in R.styleable.AuthUploadView, which aapt builds from the attrs declaration. Any reordering or any new attribute there shifts the mapping. getDimension or getColor would then read an unrelated slot and either return a wrong value or fall back to its default, with no error. The comment above the calls admits the dependence but does not guard against it. So I'll use the generated index constants instead, such as R.styleable.AuthUploadView_lineWidth and AuthUploadView_iconSrc. They track the declaration automatically.

The defaults stay as they are: 10 dp through dip2px for both the line and stroke widths, black for the color, and R.mipmap.id_card for the icon. infoText stays null when absent, and recycle still follows. ContractItemView and AuthItemView use the same positional pattern, so I'll switch them the same way. A useful test inflates each view with every attribute set and checks that each field receives its own value. It should also cover the defaults when attributes are omitted.